When a native ad result arrives for a dialog, the code that shows the ad or hides its frame can run off the main thread. That touches views from the wrong thread and can crash or misbehave. Ad display and hiding should always happen on the main thread.

Inside BaseDialogFragment, each emitted result is mapped to nativeAdLoaded by casting it to NativeAdSlot and reading nativeAd. If there is an ad, showNativeAd is called with the fragment, adUnit, the ad and the frame. Otherwise frame.visibility is set to View.GONE. Both branches touch views, but they run on whatever thread delivers the result, and that is probably a background dispatcher. So the view work needs to be moved onto the main thread.

I'll wrap just the branch in CoroutineScope(Dispatchers.Main).launch and leave the collection alone. A lifecycle-bound scope would cancel with the fragment, but this matches the smallest change. The catch is that a detached fragment could still get a late update, so I'll check that showNativeAd tolerates that. Results are launched in emission order on Main, so the latest should still win. A test should emit a result without an ad after one with an ad, from a background thread, and check that the frame ends up GONE and is touched only on the main thread.